Saving the configuration does not survive a reload. After the plugin saves its settings, reloading them no longer gives back the same values. The World, Custom_Sounds, Timer, Optimization and Drop sections are not written in the shape they are read from, and the Loot list is not written back as a list. Saving should write every section in the same form the config is read from, with sounds and other enum settings written by name. Loot entries, including any that failed to load, should be written back unchanged. A save followed by a reload must leave the settings and the user's loot table as they were.

The constructor reads each section from the top-level key named after its class and converts the MemorySection into the section object. Loot is read as a raw list and handed to the Loot constructor. In save, each key is set to the Java object itself: the World instance, the Loot instance, and so on. What ends up in the FileConfiguration is not a section of key/value pairs, and it is not the list the constructor casts to ArrayList. So a reload after a save cannot rebuild the same configuration.

For the sections, I will build a map of each section's public fields keyed by field name, using getFields and reflection, and write it with createSection. That matches how the constructor reads fields by name. Enum values such as the Sound in Custom_Sounds are written by their name(), because a raw enum object in the config probably would not read back the way a plain string does. An IllegalAccessException should not happen with public fields, so I rethrow it as an IllegalStateException. getFields also returns public static fields, so I still need to check that the section classes have none, or they would end up in the file too.

For Loot, the obvious choice is to serialise the parsed Loot object, but that loses data. A bad entry is logged and only the entries before it are kept. Rebuilding from Loot would silently drop the bad entry and everything after it from the user's file. So I keep the list exactly as read in a private static field and write that back. This also keeps entries that had no Amount or Weight in the form the user wrote them. The LootItem changes elsewhere default a missing amount and weight to 1, and the test config relies on that.

The test should start with a missing world and loot entries that lack an amount or a weight or are commands-only, followed by an invalid one. It then saves, reloads, and checks three things: a World value (Spawn_radius 50) and the Custom_Sounds start sound (ENTITY_PLAYER_LEVELUP) come back, and the commands-only loot entry is logged again after the reload.